Playback of recorded H.264 MP4 files should go through the phone's own H.264 decoder and draw onto the playback surface, the way the device really shows video. The player and its tests must expect a real decoder, and frames should only reach it once the surface exists. Otherwise what the tests check differs from what users see on the device.

Today one of the playback tests opens a recording and checks frame handling without ever creating a surface. The start-code test calls open(recording) and then inspects how length-prefixed MP4 frames are rewritten, with no surface involved. Once the player hands frames to a platform MediaCodec for MIMETYPE_VIDEO_AVC, that stops working in Robolectric. It has no decoder unless one is registered with ShadowMediaCodec.addDecoder, so creating the codec probably fails. The decoder also needs the surface, so it probably isn't configured until surfaceCreated runs. So mp4FramesGetStartCodesInPlaceOfTheirLengths has to wrap open(recording) in surfaceCreated before any frame flows.

I'm registering the decoder in the @Before of PlaybackTest, and also in PlayerUtilTest's setup before PlayerUtil is built and VideoStart is called. Every playback path now touches the codec, so a per-test setup would be easy to forget. The CodecConfig uses 1280 * 720 for both input and output buffers, meant to match the largest frame the player asks for. I should check the player's requested max input size actually fits that. The codec is a plain pass-through, out.put(in), so decoder output is the bytes the player fed in. That lets the test pin down exactly what the decoder receives: start codes in place of the four-byte lengths, for both key frames and later frames. The remaining tests should still pass with no other changes.